The toolbar menu's close method is named `hide2`. The name is unclear and suggests an older or alternate variant exists. Every caller has to use this odd name. The method should get a plain name that says it closes the menu, with no change to how the menu behaves.

`ToolbarMenuView.hide2` is the one way to close the menu. If the function popup is showing, it closes that popup. Otherwise the menu slides out and becomes GONE when the background fade ends, and onStop runs right away. In this activity, `hideMenu`, `toggleMenu` and the back-key branch all call it. So do the click handlers inside the view itself, along with comments that mention it by name. The "2" carries no meaning, so I am renaming it to `hide` rather than adding a wrapper or alias, which would leave two names for one behaviour.

This is a pure rename. Every call site in both files moves over together, and the comments in the click handler are updated to match so they don't point at a name that no longer exists. Before that, I need to check whether `ToolbarMenuView` already inherits or declares a `hide` with a different meaning that the new name would clash with. I also need to search the rest of the project for other `hide2` callers. A test only needs to confirm that back-press and toggle still close the menu, or the popup when it is open, exactly as before.